Sample import has three defects. A file that cannot be read ends up listed as failed more than once in the results. The progress value advances too fast, so it can pass 100%. Interval merging splits a region wrongly when a short record lies inside a longer one: a later record that is within maxGap of the longer record still starts a new interval. Results, progress and merged regions should all be correct.

In the per-file loop, a failed `getData` (IOException) or a null `multiMap` adds a failed `ImportSampleResult`, sets `status` false and breaks. The failure path after the loop probably records a failed result as well, so the file appears twice. I still need to confirm that, then keep only the single report there. Progress has a similar doubling. `finished++` sits right before `setProgress(100 * finished / totalTask)`, and the counter is probably also incremented elsewhere for the same task. That extra increment should go, so progress ends at exactly 100. I will check that every path still increments `finished` once.

The merge compares each next start with `prevChromEnd`, but that value is only the last record's end. With records sorted by start, take 100-1000, then 200-300, then 1100-1200, with maxGap 200. The check becomes 1100 > 500, so the interval splits, even though it lies within 200 of 1000. The fix is to keep the largest end seen so far and reset it to -1 whenever a new interval starts. Otherwise a stale maximum from the previous interval, or from another chromosome or strand, would leak forward. The Javadoc must describe the new rule. Tests should cover the nested case above, the documented 100-300/450-600/801-900 example, and a chromosome change right after a long record.